View lookups in this view holder, and in many activities and view holders across the app, still wrap findViewById in explicit casts to RecyclerView, TextView and so on. These casts are redundant and produce lint noise. They should go, with no change in behaviour.

In the NovelDetailViewHolder constructor, mRecyclerView, mTvTitle and mTvReplace each come from view.findViewById with an explicit cast in front. On recent API levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern runs through many activities' initView methods and other view holders, and the cleanup should be uniform across them.

I am dropping only the casts. Field types, IDs and the rest of the constructor stay the same, including setNestedScrollingEnabled(false) and the layout manager and decoration setup. Behaviour is identical because the inferred generic performs the same unchecked cast at runtime. A wrong ID or type fails with ClassCastException exactly as before. This depends on the compile SDK being new enough for the generic signature, which I should still confirm in the build config. No new test is needed. Compiling cleanly and seeing the detail screen render is enough.